The model classes in package `o` mark their JSON keys ("Result", "Message", "Data", "SaveData" and others) with an odd project-local annotation. Gson knows nothing about it. These fields should map to their wire names through the standard Gson mechanism, so serialization and deserialization behave predictably.

ResultHolder marks result, message, data and saveData with RemoteModelSource. The key goes in an attribute with the unclear name getCalendarDateSelectedColor. Nothing in the class reads that annotation. Whether a Gson instance ever honours it depends on a custom naming strategy or adapter elsewhere, and that still needs a look. If no such code exists, Gson falls back to the Java field names, so lowercase "result" never matches the capitalised "Result" key. I'll switch to Gson's own SerializedName with the same value strings. Keeping a custom reader for RemoteModelSource would only add indirection the library already covers. The change is the same across the other models, including the Kotlin @field: uses and the places where getServerAuthCode pairs with it and becomes Expose.

ResultHolder sits in package o, the same package as RemoteModelSource, which is probably why it has no import for it. So adding the Gson import is enough here. The static index/counter filler stays as it is. A test should deserialize JSON with the capitalised keys into ResultHolder and check that each field is filled, then serialize it and check the keys come back exactly as "Result", "Message", "Data" and "SaveData".